During account setup, if the OTP value is missing, the app sends the literal text "null" as the OTP when requesting SLS numbers and when creating identities. A missing OTP should be passed as an empty string so the backend never receives a bogus code.

In AccountSetupFragment, `otpNumber` is probably a nullable String. Two calls take it. One is `viewModel.callGetSlsNumbers`, in the branch that runs when no error toast is shown. The other is `viewModel.createIdentityCalls`, made once `getSlsNumbersResponse` has returned, where the first SLS number is chosen. Both pass `otpNumber.toString()`. In Kotlin, `toString()` on a null reference returns "null", so a missing OTP reaches the server as a four-character string that looks like a real value. I'll switch both to `otpNumber ?: ""`. That keeps the parameter types unchanged, needs no edits in the view model, and makes a missing value obviously empty.

If earlier validation already blocks null, this changes nothing for non-null input. That validation still needs a look, since its condition isn't fully clear to me. A test should confirm that a null `otpNumber` reaches both view-model calls as "", not "null", and that a real OTP passes through unchanged.